Restoring a saved scroll offset in a RecyclerView with a linear layout doesn't land on the right spot. Recorded child heights are keyed by on-screen child index instead of adapter position, and the restore doesn't reliably move the list. Saved offsets should be restored accurately.

Right now recordChildHeights walks the attached children from index 0 up to the smaller of pos and layoutManager.childCount. It stores each height in heightMap under the loop index i. Once the list has scrolled, child 0 is no longer adapter position 0, so heights end up under the wrong keys. The later loop that sums heightMap[i] then adds up the wrong items. I'll key each entry by layoutManager.getPosition(view) so a height stays tied to its item whichever slot it occupies. The old comment also needs updating to say this.

The restore step calls recyclerView.scrollTo(0, scrollY). RecyclerView doesn't support absolute scrollTo, so this probably does nothing or throws. Any exception is swallowed by the empty catch, which hides the failure. I'll ask the layout manager instead: scrollToPositionWithOffset(0, -scrollY) anchors item 0 and shifts it up by the summed height. An edge case remains: positions that were never attached have no entry, and heightMap returns 0 for them, so the computed offset can be too small. A test should scroll partway, record, restore, and check that the first visible position and its offset match.